In the category book search results, scrolling to the bottom and loading the next page wipes out the books already listed and shows only the newest page. Earlier pages should stay visible and the new page should be added after them, so users can scroll through the whole category.

Right now, when a response arrives in SearchCategoryBookActivity, page_count is updated. If the book list is non-null and non-empty, booksBeanList is cleared, refilled with only that page's books, and notifyDataSetChanged is called. So every later page replaces the earlier ones. It also looks like nothing ever tells the adapter's load-more footer that the load finished, which probably leaves it stuck in its loading state. The fix is to append each page through searchResultAdapter.addData and then call loadMoreComplete. Doing it through the adapter keeps the insert notification and the footer state in step, rather than changing booksBeanList by hand.

The empty-or-null guard stays as it is. I should still check how an empty last page and reaching page_count end the loading, and whether a fresh search or the first page clears the old results first. Otherwise a new query would append to stale results. A test should load two pages and check that both are listed in order, that no book appears twice, and that load-more can fire again afterwards.